The rankings screen's three tabs should page the server's top-scoring clubs, its most-followed clubs, and its top leagues with their clubs. Today the top-leagues sheet isn't set up like the other injected tab fragments, so it can't serve as the third page.

ClupyTopLeaguesFragment extends BaseSheetFragment and passes the layout as the named layoutId argument. It keeps headerAdapter as a private lateinit. The generated injector, Hilt_ClupyTopLeaguesFragment, assigns fragment.headerAdapter directly. So the field has to be visible to it, and the fragment has to extend that base for the assignment to run at all. Otherwise headerAdapter is never set, and the first access probably throws. I'll switch the superclass to Hilt_ClupyTopLeaguesFragment with the layout passed positionally, as ClupyTopScoreClubsFragment gets too. I'll also drop private from headerAdapter, and import the setEmptyText extension the list setup needs.

The tops screen then lists the score-clubs, followers and leagues fragments in tab order. The title mediator reads each title by list index, so that order matters. The leagues list's empty text and header still need a look once it is built this way. The rankings test should check three tabs. It should also check that the first page's rows match getTopClubs in order, with the first row ranked "1".